Tapping the voice button on a row in the nearby list often does nothing, or plays only when the file happens to arrive fast. When the voice motto is not already on the phone, the download finishes after the tap has been handled and nothing starts. The tapped person's voice should always play once its file is available, whether it is cached or downloaded, and the row's wave animation should follow playback as it does elsewhere.

Right now the voiceClic handler clears voiceFile, calls loadVoiceFile(voicekey), and then blocks the UI thread with Thread.sleep(100). Only after that does it check whether the loader callback has already set voiceFile, and it starts GlobalVoicePlayer only when it has. So playback depends on a race. If the file is cached, the callback probably runs in time. If it has to be fetched, the callback sets voiceFile after the check has already failed, and nothing plays. The sleep also stalls the UI without fixing the race.

I'll move the start into the callback itself. loadVoiceFile will take the OnPlayListener and start playback from fileLoaded with the file that was passed in, rather than reading the shared field. fileLoaded may run on a background thread, and the listener changes view visibility, so I need to get back to the UI thread. This adapter only has a context, not an Activity, so instead of runOnUiThread I'll pass the tapped View and use row.post. The voiceFile field can stay assigned, but playback no longer depends on it.

One edge case is a quick second tap on another row before the first file arrives. Both files may then start one after the other, and I'm not guarding against that here. A test should tap a row whose file is already cached and wait for the wave animation to become visible. The guard-list test does this, and a nearby-list version would pin the same behavior here.